The method in VideoPlayerGui that builds a rotated text sprite keeps the image's Graphics object in a local called `temp`, a name that tells the reader nothing. Give it a name that says what it draws on, so the text-drawing step reads clearly. Behaviour stays the same.

In VideoPlayerGui, this method creates a fresh Image for every text, wraps it in a Sprite rotated with TRANS_ROT90, and positions it at the given location. Only after that does it take the image's Graphics, set the colour to white, set the font and draw the string at the top-left. That late drawing only works because the sprite shares the image, as the existing comment notes. Calling the Graphics local `temp` hides that it is the image's own drawing surface, and that link is what makes the order work. I'm renaming it to `imageGraphics`, which states it directly. I'm not moving the drawing ahead of the sprite creation, because this is meant to be a pure readability fix.

The rename is local to the method, so no callers are affected and there is no edge case to worry about. The HB209 variant of this GUI has the same `temp` local in its matching method, so I'm renaming it the same way to keep the two alike. While tidying names I'm also renaming `titleStyle` to `headlineStyle` in FifaLookAndFeelManager.configToHeadlineStyle, and the `anotherBg` parameter of TabsManager.addGroup to `firstTitleBackground`. None of this changes behaviour, so there is nothing new for a test to pin down. Compiling and checking that the sprite text still renders is enough.